When a list screen gets a null list, from an unknown list type or a failed fetch, the word list adapter crashes instead of showing an empty list. The listening list adapter repeats all of the word list's ad-slot and row plumbing. Both lists should show no rows on a null list, and they should share one ad-row behaviour.

Today WordListAdapter stores whatever list it is given. getCount calls items.size(), so a null list throws as soon as the ListView asks for a count. TingListAdapter is a near copy: the same type constants, getCount, getItem, getViewTypeCount, the isEnabled rule that disables ad rows, and the same inflation of item_ad. The only real difference is the non-ad row. I'll turn a null list into an empty ArrayList in the constructor, not guard every method, so all the index-based code stays simple. Then I'll split the non-ad part of getView into a protected getRowView(item, convertView, parent) and make context protected, so TingListAdapter can extend WordListAdapter and only supply its item_ting title row.

A shared base class was another option, but subclassing WordListAdapter is the smaller step. The ad and non-ad view types stay separate, so a recycled convertView always matches its layout. A test should build both adapters with null and check a count of zero. It should also check that ad rows are disabled and that Ting rows still show their title.